The app's navigator is hard to read because its names do not match what it opens. Methods like openMapScreen, openReceiptScreen and openPaymentDetail open the add-vehicle screen, the edit-wallet screen and the app-review dialog. Imports are aliased to unrelated names such as SpaceDetailController for the add-card screen. Several methods are thin duplicates of one another. Callers have to read each body to know where they are going. Every navigation entry point and its parameters should be named for the screen it opens, with no duplicates, and app behaviour should stay exactly the same.

Today the navigator's names point one way and its bodies point another. openMapScreen shows AddVehicleController. openTargetedScreen pushes EditVehicleController. openEmptyState opens EditPayPalFragment, and openReceiptScreen opens EditWalletFragment. openPaymentDetail builds an AppReviewDialog. openZoneDetail pushes HistoryDetailController for a session, and openVehicleScreen starts CreateSessionController with a zone id. The imports add to the confusion: AddCardController is aliased as SpaceDetailController, CardDetailController as AccountFragment, PaymentsController as TargetedScreenController, PayPalAddFragment as ParkingDetailController, SettingsFragment as SettingsController, and WalletHistoryController as WalletDetailController. On top of that, openAccountDetail, openAddCardForm, openPaypal, openController and openPaymentPicker are one-line wrappers around other misnamed methods.

I want to remove the aliases so each class is referred to by its real name. I will rename each method after its destination: openAddVehicle, openEditVehicle, openEditPayPal, openEditWallet, openAppReview, openActiveSessionDetail, openAccountSettings, openCardDetail, openPaymentMethods and openCreateSession. The parameters get renamed too, for example vehicleId, walletId, cardId, userId and sessionId. I could keep the old names as deprecated forwarders, which is how openAddCardForm and openPaypal already sit on top of openSpaceDetail and openParkingDetail. That would keep two names for every screen, though, which is the problem I am fixing. So I will fold the wrappers into the real bodies. openAddCardForm takes over openSpaceDetail's body and its defaults of null and false. openPaypal takes over openParkingDetail's body and, as before, has no defaults. openAccountDetail goes away in favour of openCardDetail. openAccountOverview stays and opens CardDetailController just as it does now. openPaymentPicker stays, forwarding to openPaymentMethods with withWallet as the third argument, editWallet. That is the same position newSession held before.

openFilteredList needs care. Its comment warns that PaymentListController.create takes arguments in a different order from the method's own parameters. I am renaming the parameters to zoneId, quoteId, acceptedTypes, walletIds, flags and walletPurchase. The positions passed to create must stay identical, so only the names change. I will rewrite the comment in the new terms. Two other comments also need fixing: the one in openReservationDetail that names openPaymentDetail, and the one in showNearbyZones that reads "f(null)" where it means addToBackStack(null).

Every call site has to move as well. ControllerActivity changes to openCreateSession, openActiveSessionDetail and openAccountSettings. Its payment case called openController(router, null) and now calls openPaymentMethods(router, null, removeOthers = true), which is exactly what openController did. Other callers to update include PaymentsController, WalletFragment, QuickController, CreateSessionController, PaymentListController and AccountScreensTest. showAddPaymentMethod now calls openAddCardForm(router), which relies on the defaults. Because the parameters are renamed, any caller that uses Kotlin named arguments, such as newSession= or padded=, would stop compiling. I still need to search for those, along with any remaining use of the old method names outside these files.

On edge cases, the target passed to openPaymentMethods can still be null and is still forwarded to setTargetController unchanged. openCreateSession still forwards a null zoneId as is, and still chooses between setRoot and pushController based on asRoot. The change handlers stay as they are everywhere: openAppReview keeps FadeChangeHandler(false) for the push and plain FadeChangeHandler() for the pop. Nothing here should change runtime behaviour. If it does, it means I swapped an argument or pointed a method at the wrong class.

Tests should confirm the destinations rather than the names. Each renamed entry point should push or set the same controller class as before, with the same arguments, in the same order, and the same change handlers. PaymentListController.create in particular should receive its six values in the existing positional order. The existing AccountScreensTest flow can go through openAppReview and should still show the review dialog. The payment-controller launch path should still create PaymentsController with removeOthers true and no target.